The date separator decoration for the message list has misspelled, inconsistently styled names: `separator_hight`, `tex_size` and a local `lenght`. They make the code harder to read and search, and they stand out against the Kotlin camelCase used elsewhere. Please clean these names up so they are spelled correctly and say what they hold. Nothing should change in behaviour: same gap height, same text size, same pill position and same drawing.

`DateDecorator` reserves a top gap of `separator_hight` (40dp) in `getItemOffsets` whenever an item's date differs from the next one's. In `onDraw` it measures the formatted date into `lenght`, puts the baseline at `view.top - separator_hight / 2 + tex_size / 2`, and draws a rounded pill around the text. The names are misspelled ("hight", "tex", "lenght"), and `lenght` really holds a measured pixel width, not a length. I'm renaming them to `separatorHeight`, `textSize` and `textWidth`. Every use sits inside this class and the properties are private, so no other file needs to change.

One thing to watch: the `TextPaint` is configured in an `also` block with `it.textSize = textSize`. Because the receiver is `it`, the left side is the paint's property and the right side resolves to the decorator's private `textSize`, so the assignment stays unambiguous. If I had used `apply`, the right side could have resolved to the paint's own field, so I'm keeping `also`.

I'm leaving `bg_size` and `padding` untouched. `bg_size` is also snake_case, but it is spelled correctly, and I want this change to stay narrow. It could be renamed later. The existing comments about the baseline arithmetic still hold because the values don't change. No new test is needed beyond confirming it compiles. If a decoration test exists, it should still see a 40dp top offset on date boundaries and the same pill bounds.